The two coroutine effects that the photo spot screen launches have vague names, SyncEffect and FlagEffect, and sit in a general effects package. Neither name says what the effect does for the user, so reading the screen code or tracing a bug into these effects takes guesswork. Each should be named for what it shows, one for the map and one for the prompt, and live with the UI code that uses it. Behaviour must not change.

Right now the content composable builds a SyncEffect from mainActivity and viewModel and caches it in the composer slot. It rebuilds it only when the activity or viewModel check reports a change, or when the slot is still empty. It then passes it to ComposeUtilsKt.launchEffect keyed on route and routeCount. A FlagEffect is built the same way from mainActivity and cond1, rebuilt when the activity or cond1 check reports a change, and passed to launchEffectFor with valueOf2. The names describe the mechanism, syncing and a flag, and not the outcome. From how they are wired, one probably brings up the map and the other a prompt. That is why they are hard to follow.

I am going to rename them ShowMapCoroutine and ShowPromptCoroutine and move them into app.ui3 next to the screen code, rather than keep them in effects under new names. Nothing else in that package ties them together. The constructor arguments, including the trailing null, stay exactly as they are. So do the caching keys and the launch calls, which leaves the rebuild and relaunch conditions unchanged. The inline comments that name the old classes need updating too. A click action elsewhere that is built from an index and a pager state gets a clearer name in the same pass. Any other references to the old names, such as imports, other call sites or keep rules, still need a look so nothing is left pointing at the removed types.

A test should confirm that nothing changes in behaviour. The map coroutine should relaunch when route or routeCount changes and be rebuilt only when the activity or viewModel changes. The prompt coroutine should be rebuilt when the activity or cond1 changes and should relaunch on valueOf2.